In the sticker panel, two failures leave the user stuck. When loading the sticker list fails, the loading spinner stays up forever with no way to retry. When an animated sticker's downloaded archive fails to unpack, the error is only logged: the sticker is still marked as downloaded and applied, so the editor gets an empty or broken directory. Failed loads should show an error state. Failed unpacks should leave the sticker undownloaded and tell the user the download failed.

Today, in the `onNext` of the sticker data subscription, a null or unsuccessful `Result` just returns, so the `ProgressContent` never leaves its loading state. I'll look up `R.id.progress_content` on the fragment's view, null-safely because the view may already be gone, and call `showError()`. That presumably gives the existing retry affordance, which I should confirm in `ProgressContent`.

In the download completion path, `ZipUtil.unpack` runs inside a try/catch that only prints the stack trace. Execution then falls through: `paster.path` is set to the target directory and the paster goes on as if it existed. On failure I want to undo everything. I'll delete the partial directory recursively and the downloaded archive, so a retry starts clean and we never reuse a corrupt zip. I'll set `paster.state` back to `PasterLocalState.UnExist` and return from the work-thread block before the path is assigned. On the main thread I'll show a "下载失败" toast and refresh the adapter item with the "download" payload so the cell shows it can be downloaded again. Both steps are guarded by `isFragmentDestroyed()`, since `activity!!` would crash after detach.

`downloadTasks` is currently changed from the work thread on the success path, while the adapter refresh is posted. I'll move that removal into the main-thread post on both paths, so the collection is changed from one thread only. Tests should cover two cases. A corrupt archive should leave the state at `UnExist`, with no directory and no archive on disk, and the task removed. A failed list result should show the error view.